The HTTP polling connection misbehaves in several ways. Logins or messages with non-ASCII text such as "alicéж" reach the server garbled. When a request or poll fails, the error is printed and swallowed, so the app neither returns to login nor reports a lost server. Replies with line breaks around the markers can come out mangled, and reading exactly the bytes left in a reply can stall. Text should travel as UTF-8 and server bytes arrive unchanged. Failures should reach the caller, and two senders should never both claim the connection.

Today urlEncode walks the string one char at a time and hands anything outside the pass-through set to percentEncodeChar, which probably writes only the low byte as %XX, as the sibling client's encoder does. Characters above 255 lose their high byte. I will first turn the input into its UTF-8 bytes, read back as ISO-8859-1, so every char is exactly one byte. The encoder then needs no change, and the server can decode the query as UTF-8. That getBytes call can throw, so urlEncode must declare IOException. On the reply side, queuing newData2.getBytes() uses the platform charset, which need not match how the reply text was built. ISO-8859-1 gives the bytes back one to one.

Errors are the second problem. Both the send path and the poll path catch Exception, print it and carry on, so callers never learn of a dead server. In both catch blocks I will clear busy and rethrow as an IOException, so the flag is not left set. The busy wait has a race too: two threads can both see busy false and both set it. I will put the wait loop and the busy = true step inside one synchronized block on the class, as the sibling client does. The flag stays, since other code probably reads it.

Marker stripping deletes from the StringBuffer data1 at indexes found in newData. After each deletion, newData is reset to a trimmed copy. Once leading line breaks are trimmed, the indexes no longer match data1, so the wrong characters get deleted. Dropping the trim keeps the two in step. I still need to check that later parsing accepts the whitespace that now remains.

In readBytes, `packetLength - bufferPos > total` sends an exact fit to the other branch. That branch probably waits for the next packet, which may never come. Using >= serves it from the current buffer. The test should run a local HTTP server and check three things. A failed login returns to the login screen with a new session. A non-ASCII username arrives intact, and the login answer framed by markers and CRLFs is parsed. When the server fails for good, the app reports the error and ends.